The infinite loading indicator forces indeterminate mode in all three of its constructors, even though a plain progress bar in its default style already spins indefinitely. It should rely on that default and keep only what layout inflation needs, so the class stays minimal.

Right now ProgressLoaderInfinite overrides the one-, two- and three-argument ProgressBar constructors, and each one calls setIndeterminate(true) after super. The default ProgressBar style is already the indeterminate spinner, so those calls only repeat what the framework does. They also override any indeterminate attribute a layout might set. I am keeping only the (Context, AttributeSet) constructor with a bare super call, which is the one layout inflation uses, and rewording the class comment to say the default style provides the indeterminate behaviour. Before dropping the other two constructors I need to check that nothing creates the view in code.

On the test side, StartTest clicks the confirmation button on the failed-login dialog and then sleeps for a fixed waitFor(500). I am replacing that with waitUntil, which polls until the latest dialog contains editTextDialogUAC. That pins down the real expectation: the UAC dialog reappears. waitFor then has no callers, so it goes away from AppTestBase.